Several small preference loaders in AppStorage put the stored value into a throwaway local called startUp and then return it. The same pattern shows up across the project, along with unclear names and fully qualified types. It is a readability cleanup: callers should see identical results, and the code should be easier to read.

Right now LoadPreferences, LoadPreferencesKey and LoadPreferencesBranchID each get the activity's private SharedPreferences and read one value. LoadPreferences reads the int at "MEM9" with a default of 2. The other two read the strings at "MEM10" and "MEM11" with an empty-string default. Each puts the result into a local named startUp and returns it on the next line. That name says nothing about keys or branch IDs, and the temporary adds nothing. I will return the getInt or getString call directly. The keys, defaults and return types stay exactly as they are, so behaviour does not change. I am deliberately leaving the key names themselves alone, because renaming them would orphan values users have already saved.

The same cleanup runs through the fragments. I am renaming Str and stringhumu to descriptive names, dropping redundant package qualifiers, and inlining single-use temporaries. None of these changes behaviour. If there is a test, it should check that each loader still returns its default (2, "", "") when nothing is stored, and returns the stored value when one exists.